On the profile screen, picking or taking a profile photo can crash the app. If the gallery hands back a picture that cannot be read, the upload step blows up. If the app cannot create a file to hold a camera shot, for example when storage is not writable, taking a photo crashes as well. The gallery also opens on internal media, so the user's own photos often do not appear at all. A profile load that comes back with an empty answer crashes too. Each of these cases should show a short message instead, and the gallery should list the user's photos.

Right now the photo chooser starts an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. It does this in two places: the click handler and the permission-result path. That store holds mostly system media, so people looking for their own pictures come up empty. Both places should use EXTERNAL_CONTENT_URI. The upload coupon activity and fragment pick images the same way, so they need the same change.

The crashes come from trusting null values. In takePicture, createImageFile() is called inline and its result goes straight into FileProvider.getUriForFile or Uri.fromFile. When that helper gives back null, probably because the folder cannot be made, the call throws. Calling the helper on both branches also hides this. I'll call it once and keep the File. If the File is null, I'll show a toast asking for storage access and return before starting the camera intent. uploadProfileImage has the same problem: it hands its File to RequestBody.create and imageFile.getName() without checking. A gallery URI that cannot be resolved to a file probably ends up as null there. So I'll check for null at the top of the method and toast "Unable to read this picture", instead of trying to trace every caller. The upload activity's and the fragment's uploadFile need the same check.

In the customer-detail callback, the else branch reads customerDetail.getError() even when customerDetail is null. That can happen when the body is empty, such as a 204. I'll add a null check so the screen falls back to "Unknown Error" and still shows the alert dialog.

Tests should cover three things. An empty 204 answer should show the "Unknown Error" dialog. A gallery result pointing to a deleted file should give the read toast. When the photo folder cannot be created, for instance because its name is taken by a dangling symlink, tapping take-photo should give the save toast, start no activity, and store no img_url.